This detail fragment no longer builds against the reworked base fragment API. The base classes now expect subclasses to override a `getLayoutId()` function and to reach the disposable container through its accessor. The fragment should compile again, inflate the same layout, and keep its event subscription tied to the fragment's lifecycle.

Right now `InspectionProjectDetailFragment` overrides `layoutId` as a lazily initialised `Int` property. It also passes the `disposables` property to `EventBus.subscribe`. The base `MvpBackFragment` now probably declares the layout as a function, and Kotlin cannot override a function with a property, so the override has to become `override fun getLayoutId()`. The layout is a compile-time resource constant, so `by lazy` buys nothing. A plain expression body returning `R.layout.fragment_inspection_project_detail` is enough. For consistency with the new base API I will also call `getDisposables()` explicitly, so the subscription lands in the same container the base class clears. The sibling fragments get the same treatment, and several of them also need an empty `releaseViews()`.

I still need to check whether `MvpBackFragment` requires `releaseViews()` from this fragment too, or supplies a default. The event handling itself stays as it is. A test should pin down three things: the fragment inflates `fragment_inspection_project_detail`, the `17007` event still reaches `onEvent`, and the subscription is disposed when the base class tears down its disposables.